The tracker service tests check which actions are recorded locally, but not what actually reaches the analytics endpoint. The full-flow test never confirms every event was delivered, and the opt-in test only counts requests without checking their content. Both should assert on the delivered payloads, so delivery regressions get caught.

Today the first test checks the in-memory actions list: screen index, engagement type, overlay name. It never confirms the events were posted to the analytics endpoint on LocalServer. Sending is probably asynchronous, so an immediate count could be flaky. Rather than a fixed settle, I'll use the existing waitFor helper with a Callable that polls LocalServer.recorded("analytics") until its size is 7, with a 5000 ms timeout, and assert the result is true. I'm inferring the expected count of 7 from the number of actions this flow produces, so I still need to confirm it against the full list.

The usage-tracking test settles 500 ms and asserts exactly one recorded request. But a single request could be any event. I'll add a check that the request's body contains "action":"URL_CLICK". That ties the count to the one click made after the reader allowed tracking. No production code needs to change.